The picture fragment's binding class can only be built by a caller that already holds the list view and the empty-state text. The standard inflate path only has a component and a root view, so it has nothing to call. The binding should build itself from the inflated root the way other data-binding classes do, so that the fragment can be inflated.

FragmentPictureBindingImpl has only a constructor that takes the StkRecycleView and the TextView directly and forwards them to the parent. Nothing here walks the inflated layout to find those views. As a result, code holding just a DataBindingComponent and a root View cannot create the binding. The same gap probably exists in the sibling binding classes for contacts, audio, app and the dialogs, so I'll give them the same pair of constructors.

I'll add a public constructor taking the component and root. It calls mapBindings with 3 slots and the existing viewIds and passes the result to a private Object[] constructor. That one casts slot 1 to StkRecycleView and slot 2 to TextView, then chains to the existing constructor so the parent order stays list first, then empty text. Slot 0 is the root LinearLayout, so I clear its tag, call setRootTag, and call invalidateAll so the first pass rebinds. This needs the LinearLayout import. A test should inflate the layout and check that both fields are non-null and that the root tag is set. If the root isn't a LinearLayout or the slots are out of order, the casts fail.